The rental details screen and its neighbours are hard to read and maintain. The list-adapter helpers they use have opaque names (d_2, f_2, k_2, with methods such as l, j, m and a()), so a reader can't tell which call registers a row type, which attaches the adapter, or which runs on bind or unbind. View ids also differ between screens for the same shared toolbar and row parts. I want clear, consistent names across these screens, with every visible behaviour left exactly as it is today.

Today this fragment builds its list through three helper classes whose names say nothing: f_2 looks like the adapter wrapper, k_2 like a per-layout item builder, and d_2 like the view holder. Its calls read as l(...), j(...), m { } and it.a(), and only their context suggests what each does. The view ids are just as uneven. The shared toolbar exposes ivOption, iconLeft and tvTitle. The screen uses tvTitleLay, tvSubTitle, tvBuildingAccess and rvRentalDetails. The icon_row layout uses ivIcon and ivMenuArrow. Neighbouring fragments reach the same toolbar as toolbarInclude or toolbar, and there it exposes ivBack, button, contentLayout or input instead.

The cause is naming, not logic. So the fix is to give the helpers and their methods descriptive names and to align the view ids across the shared layouts. The adapter wrapper gets register and attachTo, the builder gets setOnBind and setOnUnbind, and the holder exposes its binding as a property instead of a(). One detail settles the toolbar names. The toolbar's back button is currently called iconLeft, and I want the row's leading icon to be iconLeft with the trailing arrow as iconRight. Renaming the toolbar control to backButton, and ivOption to closeButton, keeps those two meanings apart.

I could add readable wrapper functions around the old helpers and leave their names alone. That would leave two names for every operation and keep the unclear ones in use. Renaming at the source is cleaner. I also give the item builder the row's model type as a type parameter, so the builder for EquipmentGuide rows and the one for Responsibilities rows are distinct types. Pairing each builder with the wrong model class at register then probably becomes a compile error.

Behaviour must not move. The 23 passed to the adapter wrapper stays as the data-binding variable id. itemAnimator is still nulled, and the spacing decoration is still added only when customDivider is non-null. Both lists still attach to the same recycler view, responsibilities first. Row binding still indexes the caller's list by absoluteAdapterPosition, so that list must match the adapter's order. An empty name or description still leaves labelText untouched. The arrow still follows rentalDetails?.isArrowVisible!!, which still throws if rentalDetails is null. I keep these exactly as they are because this work is a rename, not a behaviour change. readDescription still reads the label text into an unused local, and I leave it unchanged too.

Much has to change in step. The toolbar include, the icon_row layout and the list screen layout all need the new ids, or the generated binding classes won't compile. Every other fragment that uses these layouts needs the same updates: the amenities details screen, the booking schedule screen and the introduce-yourself screen, plus any others that include the toolbar. The helper classes' declarations and any other callers also need a look. The schedule screen moves formatTime12h to an extension-style call, so that function's declaration probably has to change to match.

Tests should hold the behaviour steady through the renames. The close button is invisible, and tapping back calls onBackClicked. The title, subtitle, footer and toolbar title show text when their fields are non-empty and are GONE when empty. Equipment rows load the icon into iconLeft, or hide it when the URL is empty. The arrow's visibility follows isArrowVisible on both row types. A null rentalDetails leaves only the toolbar setup applied. A full build confirms that every layout and caller agrees on the new names.